A sprite turning towards a target angle always rotates in one direction. That makes it go the long way round or fail to settle on the target. The spin-towards-move-angle behaviour also turns the wrong way. Sprites should rotate the shorter way towards their target in both cases.

In the turning branch, frameStepX is set to Math.abs(turnRate*secs). That step is always positive, so the sprite rotates one way whatever side the target is on. In the spin-to-move-angle branch the sign does come from angleDiff. However, it is computed as GameEngine.angleDiff(currentAngle, angle), so the argument order gives the opposite sign to what the step expects. I will give the turning step the sign of GameEngine.angleDiff(angle, targetAngle), and swap the arguments in the spin branch to angleDiff(angle, currentAngle), so both branches use the same convention. I still need to confirm the sign convention of angleDiff in GameEngine.

The snap-to-target logic that follows should now converge from either side. I need to check that it compares magnitudes, because the step can now be negative. When the difference is zero, signum gives 0, which is harmless. Tests should cover targets just clockwise and just anticlockwise of the current angle, plus the wraparound across 0/360. Each case should check that the sprite takes the shorter direction and ends exactly on the target.